On the teacher's health report screen, if the temperature field holds text that is not a number, such as a lone ".", submitting should be refused. The user should see the usual out-of-range temperature message, and no report should be sent to the server.

The existing tests cover the teacher's own report on TeacherHealthActivity, where the value in temp_et is checked when commot_btn is pressed. A range check, the one that shows "超出人类体温范围，请重新输入", probably guards that button. I am not sure how the validation parses input that is not a number. If it parses the text directly, a string like "." could throw and crash the screen. If it skips the check, the bad value could reach /parent/healthcheck.htm. I need to look at the submit handler to see what happens today.

The behaviour I want is that text which cannot be read as a number is treated like any other out-of-range temperature. That gives the same toast and the same early return, not a new message. The test opens the screen with a loaded report that already has a health code, so nothing else stops the submission. It enters ".", clicks the button, and asserts two things: the latest toast is the range message, and zero requests reach /parent/healthcheck.htm.